The activities wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This clutters the view setup, produces redundant-cast lint warnings, and makes the initialization code harder to read. The view lookups should use the generic return type directly, with no behaviour change.

In SearchUserActivitydvk.initView, each view is fetched with a cast: mToolbar as Toolbar, txtUsername as TextView, imgUserBig as ImageView, viewLinear as RelativeLayout, progressbar as ProgressBar and mRecyclerView as RecyclerView. Since findViewById is declared with a generic return type, probably from API 26 support onward, the assignment target lets the compiler infer the type, so each cast is redundant. I drop the casts and keep the same IDs and fields. The calls that follow, such as setTitle, setSupportActionBar and setHasFixedSize, still get the same typed references. Before this I should confirm the compile SDK is high enough for the generic signature.

I prefer this to switching to view binding or another lookup tool. That would be a bigger refactor, and the goal here is only to remove noise. PhotoActivity gets the same cleanup, including its FloatingActionButton and FloatingActionMenu fields, and other activities probably need it too, so I will search for leftover casts. A type mismatch now shows up at runtime as a ClassCastException at the assignment, just as the cast did, so nothing changes there. A test only needs to confirm that the project builds and that the screens still inflate and find their views.